The test helper that feeds a scanned QR code to a restaurant screen calls the barcode processor on the test's own thread. The real camera delivers detections on a background thread, so code that only breaks off the main thread goes untested. Scans in tests should arrive the way the camera delivers them. Any failure in the processor must still fail the test.

Right now `scan` finds the screen's detector, builds a `SparseArray` holding one `Barcode` with the QR text, and calls `processor.receiveDetections` directly on the test thread, which in Robolectric is the main looper thread. Because of that, the processor can touch views or show dialogs without posting to the UI thread, and the test would never notice. The real camera source calls the processor from a frame thread of its own, so the helper should do the same.

I'll start a plain `Thread` that calls `receiveDetections`, then `join` it so the scan is still synchronous for the caller. An exception on that thread would otherwise vanish, so I catch any `Throwable` into a one-element array and rethrow it as an `AssertionError` that keeps it as the cause. The lambda needs an effectively final reference, so I copy `processor` into a local first. Anything the processor posts to the main looper still needs the tests to idle it. They probably already wait with `AppRun.waitUntil`, but that needs a look. The javadoc should say the detection runs on its own thread and that failures surface in the test.